The mobile offer CDR and summary report lists keep growing on every fetch, because each new response is appended after rows from earlier calls. The result is duplicated or stale entries. Each list should reflect only the most recent server response, so reports show accurate, current data.

Right now parseMobileOfferCDRData and parseMobileOfferSummaryData loop over the incoming JSONArray and add parsed rows to mobileOfferCDRData and mobileOfferSummaryData. Neither list is emptied first, and the doc comments even say the results accumulate across calls. So a refresh or a second request stacks the new rows on top of the old ones. The fix is to clear each list at the top of its parse method. That way the parse step owns the list's contents, and no caller has to remember to reset it first. I'll update both comments so they describe the new behaviour.

The per-row try stays as it is, so a row missing a key is still skipped while the rest are parsed. One edge case: an empty response now leaves an empty list instead of the old data. That seems correct to me. Whoever displays or holds a reference to these lists probably reads them after the parse, but that still needs a look. A test should parse two different responses in a row and assert that only the second one's rows remain, for both lists.